The hand-written view binding classes, PrivacyPolicyActivity's among them, find their views and attach click handlers through the project's own binding helpers, ViewFinder and ClickListener. The rest of the code already relies on ButterKnife, since these classes implement butterknife.Unbinder. I want these binding classes to use ButterKnife's own lookup and click-listener support so that one binding mechanism runs throughout the app. Every binding class should keep binding the same views and calling the same handlers.

PrivacyPolicyActivity_ViewBinding implements butterknife.Unbinder, yet it binds llMainLayout, webView and tvBuild through ViewFinder.findRequiredViewAsType. It also finds mrlBack with ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls onViewClicked. That mixes two binding layers. ButterKnife's internal package has matching pieces: Utils.findRequiredViewAsType and findRequiredView take the same arguments (source view, id, description string, and class where needed), and DebouncingOnClickListener has a doClick(View) override. So the swap stays narrow. I change the two imports and the class names at each call site. The ids, the description strings used in error messages, the backView field, and the handler body all stay the same. I keep the calls in the same order. That matters in files like MenuListActivity_ViewBinding, where the back lookup reassigns the view parameter.

I'm not trying to remove ViewFinder and ClickListener in this pass. Other code may still use them, and I need to look before deleting them. I am editing every binding class that uses them, including UpdateEmailAddressActivity, MenuListActivity and QRScannerActivity, where castView maps to Utils.castView. One change in behavior needs a check. DebouncingOnClickListener ignores a rapid second click, so a quick double tap on back probably calls onViewClicked only once. A test should confirm that each required view still resolves, that a missing id fails with the same field or method description, and that a tap on mrlBack calls onViewClicked.